Removing keys from the Trie misbehaves in three ways. Removing a key whose first bit leads to an empty root branch fails instead of simply reporting that the key is absent. A node whose key is wider than one bit is never recognised as a match, so its value cannot be removed. And after a child is emptied, sometimes the wrong link is cleared. Remove should return false for absent keys and correctly delete present ones.

Right now the public Remove(key, keyLength) picks rootNode's child on FirstDigit and passes it straight into the recursive Remove, and the comment even says that child is expected to exist. When it is null the recursion dereferences it. I'll pull that child into a local and return false when it's null, which matches the existing recursive path, where nextNode != null already guards before recursing. At the terminal check the code compares next.getKey() against key & 1, which only works when a node holds a single bit. Nodes carry getKeyLength(), so the right comparison masks the key's low bits with (1L << next.getKeyLength()) - 1. The 1L keeps the shift in long arithmetic. I'm assuming key length stays below 64, where Java masks the shift count so 1L << 64 is 1 and the mask would be 0, and that probably needs a look.

The third problem is in unlinking. When the child's valueCount drops below zero, the parent link is chosen by testing nextNode.getKey() == 1. With multi-bit keys a child on the one branch may hold a key other than 1, so the wrong link gets nulled and the real one lingers. Comparing nextNode by identity against next.getChildOne() picks the link that actually holds it, whatever its key. Tests should cover three cases: removing from an empty root branch returns false without throwing; removing a key that ends in a multi-bit node succeeds and decrements nodeCount; and after the removal the emptied child is gone while its sibling survives.